The group member view model uses misleading names. Its field holding the member's user JID is called groupJid. The "View profile" menu item is wired to a task and a base-class method named after adding a member, even though they open the member's profile. Readers assume the wrong behaviour. Rename these so each name says what the thing holds or does, with no change in behaviour.

In GroupMemberViewModel, the constructor stores the passed Jid in a field named groupJid. attach then hands that field to userRepository.getUserInfo, so it is really the member's JID and not the group's. In createMenu, the title_view_profile entry is bound to AddMemberTask.create. When that task runs it calls openAddMemberMenu on the base class, and that method logs "User Option Profile Clicked" and navigates to a ProfileBuilder for the user. Every one of these names points the reader the wrong way.

I am renaming the field to userJid. The task becomes ViewMemberProfileTask and its target becomes openMemberProfile, so the menu line reads the way it behaves. A rename is the smallest fix. Adding comments beside the misleading names would leave the trap in place. The task class and AbstractGroupMemberViewModel have to change together with this file, and so does every other caller of openAddMemberMenu, which I still need to check, because the method is protected and subclasses such as GroupUserOptionsViewModel may use it. While I'm here I'm making the same kind of cleanup nearby: MemberComparator becomes MemberMenuFunction, and a few locals and parameters get clearer names.

Nothing observable should change. The "group-info-menu-add" navigation string stays exactly as it is, along with the tracked event name. A test should pin down that choosing "View profile" still logs the same event and opens the profile of the right user, targeted at the membership's JID.